When the image under the text stickers is transformed, for example panned or zoomed, the stickers stay where they were instead of moving with it. Each sticker should keep its place relative to the image and follow it as the image's matrix changes.

Today applyMatrixToStickers walks the children of textViewContainer and casts each to DecorateView. For each child whose ShapeState has an inverse transform, it builds a ParcelableMatrix from getTransform() and concatenates stickerMatrix onto it. The result is then thrown away and the child only gets postInvalidate(), so nothing about the sticker changes. The method also uses the imgMatrix it is given only for its null check. The fix is to start from the stored inverse transform, which I take to be the sticker's placement with the image's own transform taken out. I post-concat imgMatrix onto it and push the result into the view with setMatrix before invalidating.

Reusing getTransform() with stickerMatrix would not work, because the image transform would be applied twice. The sticker would land in image space only if stickerMatrix happens to match imgMatrix. The same bug exists in AddPhotoDetailsFragment, where the matrix is built from getTransform() and transformMatrix and then dropped. It needs the same correction using baseMatrix. Children without an inverse transform stay as they are. The outer check still skips a null imgMatrix and an empty container. A test should set a known inverse transform, apply a translated or scaled imgMatrix, and check that the sticker's matrix equals the inverse transform followed by imgMatrix.